The mob patch classes cast the result of getOriginal() back to their own entity type, for example EliteSkeletonEntity and AbyssWatcherCopyForEntity, even though the patch is already typed for that entity. These casts clutter the code and hide that the accessor is already typed. Remove them without changing any behaviour.

In EliteSkeletonPatch.initAI, the server-side branch guarded by !m_5776_() removes the "invincible" key from the persistent data and sets it back to true. Both calls first cast getOriginal() to EliteSkeletonEntity. The class extends AdvancedCustomHumanoidMobPatch with the entity as its type parameter, so getOriginal() probably already returns that type. If so, the cast does nothing at runtime. getPersistentData() only needs an Entity anyway, so the call resolves the same way with or without the cast. AbyssWatcherCopyForPatch.initializ has the same pattern. There the cast is not needed to reach fields like YAMATO_UPPERSLASH_2 either, since they compile without it when getOriginal() is typed as the entity.

I'll drop the casts and change nothing else. The remove-then-put order stays, and so do the weapon setup and the attribute call. Other patch classes probably have the same casts, so I'll search for them and clean them up in the same way. I still need to confirm that each base class declares getOriginal() with the generic return type. After that, a clean build is the real check, and behaviour in game should be unchanged.